When the "with Facebook" fallback setting is on and no AdMob interstitial unit IDs are configured, asking for an interstitial never finishes. The fallback chain keeps handing off instead of running out. The next screen should still open in that setup, just as it does when the setting is off.

In InterstitialAds, the Facebook branches in the fallback chain hand off when they have nothing to load. If Const.WithFB is "true", they call loadAndShowInterAds again with AD_VIEW_TYPE1.ADMOB1. Otherwise they move on to AD_VIEW_TYPE1.FACEBOOK or AD_VIEW_TYPE1.APP_LOVIN. When the AdMob unit has no ID either, it probably hands straight back to Facebook, so the two call each other forever. The intent is never started, and the recursion probably ends in a stack overflow.

I'll guard the WithFB handoff so it only goes back to ADMOB1 when Const.interstitialId1 is non-empty. Otherwise it falls through to the existing next step. I'm choosing this over dropping the WithFB loop-back entirely, because a configured AdMob unit should still get that second chance. Both places with this WithFB branch need the same condition. In the test, I'll set WithFB to "true" with no unit IDs, call loadAndShowInterAds with ADMOB1, and check that the next started activity is the expected intent. The flag gets reset in a finally block so the later assertions are not affected.